Saving a device label image to the gallery misbehaves. In one save path the gallery ends up with two copies of the same label: the written file plus a second MediaStore entry titled with the file path. The media scan in both save paths also probably targets a file other than the one just written, so the saved label may not appear. Each save should produce exactly one gallery entry for the file actually written.

Both save branches in DeviceLabelActivity send ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from pictureFile. The file actually written is finalPath in the first branch and, in the second, probably path with its spaces stripped. So the scan likely points at the wrong file and the new image does not show up. The second branch also calls MediaStore.Images.Media.insertImage with the same bitmap, using the path as the title. Its own comment says this adds a MediaStore copy on top of the file already written, which is where the duplicate comes from.

I will drop the insertImage call and its MediaStore import. Scanning the real file is enough to register it once. Each broadcast should then be built from the exact path the image was written to: new File(finalPath) in the first branch, and new File(path.replaceAll(" ", "")) in the second. That second expression has to stay in step with how the output path is built, so I still need to check that the write really strips spaces the same way. A test should check that one save yields exactly one gallery entry, that the scan Uri equals the written file, and that a path containing spaces is handled in the second branch.